Every test class built on AppTestBase carries its own identical copy of the private `await` helper, which polls the main looper until a condition holds or fails with "no reply". The copies should collapse into one shared helper so the test suite stops repeating itself and future tweaks happen once.

Right now each test class, this shell test among them, declares a private static `await(BooleanSupplier)`. It loops at most 1000 times while the condition is false, idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 10 ms each round. Afterwards it asserts the condition with the message "no reply". The bodies are character-for-character the same across the classes, so any change to the timeout or the message has to be made in every file. Since all these classes already extend AppTestBase, I plan to move a single copy up there rather than create a separate utility class. That way the existing unqualified `await(...)` calls resolve without edits.

The shared helper has to be static and visible to subclasses, probably protected, and its behaviour must not change at all: same bound, sleep, idle call and failure message. In this file I drop the local method and the now-unused `BooleanSupplier` import. `Looper`, `shadowOf` and `assertTrue` may still be used elsewhere in the file, so I leave those imports alone. The same edit goes into each sibling test class. The test that matters is the existing suite: every test that waits on a server reply should still pass unchanged.